The version comparison helper in DeviceUtils is documented as returning true when the server's version is not newer than the client's, with the server version as the first parameter. It actually returns true only when the first version is strictly older than the second, and equal versions give false. Anyone who trusts the docs gets update checks backwards. The parameter names and documentation should describe what the method really does: client version first, server version second, and true means an update should be offered.

Right now isVersionNotNewer takes serverVersion first and clientVersion second. It splits both on the escaped spliter. Its starting result is true when the first array has fewer parts than the second. It then walks the shared parts, and at the first difference it sets the result to whether the first number is less than or equal to the second. Since the two parts already differ there, that works out to strictly less. Equal versions give false, and a null or empty input also returns false. So the real contract is "first is older than second". That is what the inline comment says, but the Chinese Javadoc and the parameter names contradict it. The fix is to name the first parameter clientVersion and the second serverVersion, and to rewrite the Javadoc and the inline comment to match. I'll reorder the null checks and local arrays to the same order, but the positional logic stays exactly the same.

I'm not flipping the comparison. That would silently change the result for every existing caller, while renaming keeps their behaviour intact. I also considered renaming the method, but the name is what callers use, so it stays even though "NotNewer" reads oddly. I still need to check the callers to confirm they already pass the client version first. Tests should cover these cases: "1.2" against "1.3" gives true, the reverse gives false, equal strings give false, "1.2" against "1.2.1" gives true because of the extra part, and a null or empty argument gives false.